The restaurant details screen for codes still calls several methods under short, unclear names: `t`, `d`, `U`, `W`, and an `adapter.setItems` on its list adapters. These do not match the RxJava or DialogFragment APIs the rest of the app uses, so the screen does not build cleanly against them.

Every part of the screen needs to work through the standard calls:
- loading restaurant details
- saving and removing a favourite
- opening the timing sheet and the checkout sheet
- filling the image carousel and the facilities list

This matters because the screen otherwise falls out of step with the sibling activities being brought in line at the same time.

Today the activity builds its network chains with a mix of names. `subscribeOn` is already spelled out, but the details load then calls `.t(...)` with the main-thread scheduler and `.d(new Observer() {...})`. The favourite save and delete chains already use `observeOn` and still end in `.d(...)`. From where they sit, `t` is plainly meant to be `observeOn` and `d` is plainly meant to be `subscribe`. Nothing in those short names says so, and the sibling activities use the same odd forms in the same positions. The two bottom sheets have the same problem: `RestaurantTimingSheet` and `CodesCheckoutSheet` are set up with `U(0, 2132017454)` and `W(getSupportFragmentManager(), getTag())`. Those match the signatures of `setStyle` and `show` on a DialogFragment.

The fix I want is to call the real library methods by their normal names rather than keep these aliases. One alternative would be to add thin wrapper methods named `t`, `d`, `U` and `W` somewhere so the calls resolve. That would leave the unclear names in place and spread them further. The home activity already calls `reviewDialog.setStyle(0, 2132017454)` directly, so the plain API is clearly the intended form. I keep the style id and the fragment tag exactly as they are, so the sheets look and attach the same way.

The two adapters are the other spot. `imageAdapter.adapter.setItems(...)` and `facilitiesAdapter.adapter.setItems(...)` reach through an inner field whose purpose is unclear. These adapters probably hold an AsyncListDiffer, and feeding it through `differ.submitList(...)` is the standard way. I still need to confirm that both `ImageAdapter`-style classes and `FacilitiesAdapter` actually expose a field called `differ`.

`submitList` also changes the timing. The diff runs off the main thread, and once the adapter already holds a list it updates later rather than immediately. That should be fine here, because nothing right after these calls reads the adapter's contents. However, the lists passed in (`details.getProfileImages()` and `facilities`) must not be mutated afterwards, or the differ may see inconsistent data. If either getter can return null, `submitList(null)` probably just clears the list, but it is worth checking that callers expect an empty carousel in that case.

Some behaviour stays the same and should stay that way. The details observer only stores the response in `onNext` and parses it on completion. `showTimingDialog` still depends on `restaurantDetailsResponse` having been loaded. Favourite toggling still reads `getSavedId()` and `getFavoriteFlag()` from that response. I am not touching the null-safety of those paths. The call-site renames should not change when anything runs, since `observeOn` and `subscribe` do what those positions imply.

The same pattern runs through other activities, such as gift card cart, codes home and grocery. Those are being moved over too, so the whole set should compile together.

For verification, a test or manual check should open the details screen and confirm four things:
- the images and facilities lists fill in
- tapping favourite saves and then deletes with the icon updating
- the timing sheet opens with the 2132017454 style
- the checkout sheet shows the first available code

A unit-level check that `submitList` receives the same list the response provides would pin down the adapter side.